The department-user request class no longer builds. It still points at the contact service and its URL holder in an old package, and it calls a department-users method that the contact service probably no longer offers. It needs to compile against the current contact API so department members can load again.

Today DepartmentUserApi imports ContactService and ContactUrls from the q7 package. It builds the URL from AccountHelper.getApiBaseUrl() plus the path with every "@" replaced by the EP app version. It then calls getDepartmentUsers on create2(ContactService.class), passing depId, the user id and AccountHelper.getOrgValue(). The service interface lives in the api package now, and QvideoPersonActivity reaches the same endpoint through getPerson(url, id, userId, orgId). So the fix is to point both imports at api and call getPerson with the arguments unchanged.

I'm keeping the URL building, create2 and the getOrgValue argument as they are. Switching to ApiConfig.getOrgId() the way the activity does would change behaviour and isn't needed for the build. I still need to check that getPerson's Flowable type matches what this method declares. I also need to check that ContactUrls.DEPARTMENTS, which ends in "users", isn't meant to replace this "user" path. A test should confirm that version 3 yields ".../ecloud/api/v3/appcontacts/department/user" and that depId, the user id and the org value are passed through in that order.